The change log's read, append, replay and step-back paths call the backing store and the replay listener by method names that are out of step with the rest of the project. The same goes for the event class used to report a step-back, and sibling classes are being brought in line with the current names in the same pass. The log should call its collaborators under their current names so the project builds. Reading, appending, replaying and stepping back must behave exactly as they do today, with no change to offsets, ordering or opcode handling.

ChangeLog talks to two collaborators. The store fills a buffer starting at the current offset, and the offset advances by the count it actually returns, which can be less than the requested length near the end of the file. It also appends a buffer at the offset, and the offset then moves by the full limit. The listener gets one callback per operation opcode, one when opcode 251 is hit while stepping back, and one for the header. The header callback comes once, after all the record's operations, and only if a header was read. The step-back path also posts a progress notice to the registry with code 4 and value 250 before it rewinds. The store calls are named encodeRange and storeDelta, the listener calls onOperation, onEvent, onReset and onHeader, and the notice is a ProgressEvent. Those names are probably no longer what the store, the listener and the event class provide. The same kind of renaming is happening around this file, for example DebugLog.log becoming logMessage and DecodeException becoming PlaybackException.

The fix is a pure rename at each call site. The store's read becomes readBytes and its write becomes writeBytes. The operation callback becomes readString in the replay loop and readRecord in the step-back switch. onHeader becomes handleRecord in both places, onReset becomes begin, and ProgressEvent becomes StatusEvent. I still need to check that each new name takes the same arguments and return type, especially that readBytes returns the decoded count. Some new names, like readString for an operation callback, are unclear. I keep them only so the calls resolve, and I change no control flow.

Anything that implements the listener, or stubs the store, has to be updated in step. A test should replay a short log and step back over a record. It should check that the offset advances by the returned count on a short read, that the header callback comes after the operations, that opcode 251 triggers begin, and that the status notice carries 4 and 250.